The list panel misbehaves once the table is filtered or its columns are rearranged. Moving a row up or down while a column filter is active puts the object in the wrong place in the underlying list. "Show Only …" picks the wrong value, and sets the wrong filter, after the user drags columns into a new order. Both actions should act on what the user actually sees.

doShift takes the selected view row and asks the controller to move that object to row + dir. That index is a position in the filtered table, but move works on the full list. With a filter hiding rows, row + dir points at the wrong element. What I want is for the object to land at its visible neighbour's position in the list, so I map row + dir through the model's getRootSourceRow before calling move. That is probably right even when the model is wrapped in several filter layers, which is presumably why there is a "root" variant and not just a one-level lookup. I still need to check how getRootSourceRow handles an index just past either end, though the controller's move likely rejects those already.

For "Show Only", the code reads _model.getValueAt using the table's selected column, which is a view column index. Once columns are reordered, that index points at a different model column. So I read the text through _table.getValueAt, which handles the mapping, and I convert the column with convertColumnIndexToModel before calling setColumnFilter. The popup label reads the value the same way and needs the same fix.

The test should move a column, use "Show Only" from the moved column, and confirm the filtered row count and values. Then, under that filter, it should press Down and assert the full list order, with a hidden row sitting between the two visible ones.